The chat message binders inflate their item layouts through the `LayoutRes2` holder in the SDK package. Their layout IDs are wanted from the `LayoutRes` holder instead, so that all binders read layout IDs from one consistent place. Layouts and behavior should stay exactly as they are.

`LeaveMessageBinder` imports `com.caldevio.sdk.LayoutRes2` and inflates `LayoutRes2.item_message_leave` in `onCreateViewHolder`. The same pattern appears in the seat, task, song, announcement, kick, gift, join and comment binders. The need is to move these lookups to `LayoutRes` and keep the field names as they are. For this file that means swapping the import and the single reference. Nothing else here changes: the `DrawableRes2` and `IdRes` imports and the `LeaveViewHolder` construction stay. I am not renaming or shimming the class, because the callers should point at the holder that is meant to be used.

I still need to check that `LayoutRes` really exposes every field the binders use, including `item_message_leave`, `item_message_seat`, `item_message_kick_user`, `item_message_gift`, `itemAnnouncement`, `itemJoinMessage` and `itemComment`. I also need to confirm each one resolves to the same layout resource `LayoutRes2` gave. Other references to `LayoutRes2` elsewhere probably need the same update. A test should inflate each binder's view holder and confirm that the expected child views are found by `IdRes` IDs.